Requests 19 (the personal centre), 30 (a setting by key, used by the customer service page) and 108 (a setting by key) get no request object from the API request handler today. The personal centre and customer service screens therefore cannot load their data, and both need to work.

ApiRequestHandler maps request numbers to request objects with a switch. It knows 18, which builds an EntityRequest typed to UserEntity, and any other number falls through to the default and returns null. Requests 19, 30 and 108 are not matched, so callers asking for the personal centre or for a setting by key get nothing back. I give 19 its own CenterInfoRequest, imported from the me.request package. For 30 and 108 I use one CommonConfigRequest. It takes the key name as its first argument, sends the op_path common.config.getconfigbykey, and parses a CommonConfigEntity.

I don't use the generic EntityRequest with a TypeToken the way case 18 does. The setting lookup has to place the caller's key_name into the params and set the op_path itself, while case 18 leaves the op_path to the caller's entity. Two cases now return the same class, which is fine because each call builds a fresh object.

Some edge cases matter. CommonConfigRequest reads objects[0] without checking it, so a caller that passes no key fails at that point. When the server has no such setting, the answer comes back with an empty key_name rather than an error, so the screens still need a look to see how they handle that. Tests should pin down that 19, 30 and 108 return the right request types, and that an unknown number still returns null.